The ore spawning screen breaks when an ore name exists in the ore dictionary but has no items registered under it yet. Both sorting the list and drawing an entry assume a first item exists. Such ore names should be listed and shown under their own ore name instead.

Right now OrePair.compareTo looks up the ore name for each id and calls get(0) on the ore list to compare display names. GuiOreSpawning does the same lookup when it draws each row. Any code that only calls OreDictionary.getOreID registers a name with an empty list. Then Collections.sort(ores) in GuiOreSpawning, or the row drawing, calls get(0) on an empty list and throws. The comments there even say every ore name must have an item.

I'd rather not drop empty ore names from the list, because then they can't be toggled. Instead I'll put one fallback in OrePair: the display name of the first item, or the ore name itself when the list is empty. compareTo and the GuiOreSpawning row drawing will both use it, so the sort order and the label always agree. Mixed lists then sort raw ore names among item display names. That is fine.

The test should register "oreCopper" through getOreID without adding any items, open the biome screen, and toggle the entry labelled "oreCopper". It should check that this does not throw and that the existing "Coal Ore" toggles still work.